The app's component interface declares the same dependencies under many alias names (settings, appSettings, getSettings, prefRepo; repository, trackDao, repo, database; and others). The implementation writes a separate body for each alias, so the aliases can drift apart, and every new implementation has to repeat them all. Each alias should be defined once, in terms of its canonical accessor, so that all the names screens use always return the same thing. Implementations should only need the canonical methods. The duplicated main-looper wait helper in the Arrow database tab test should also come from the first-run test.

Right now AppComponent lists every alias as its own abstract method, and AppComponentImpl gives each one its own override. The settings aliases appSettings, getAppSettings, getSettings and prefRepo each call dataComponent.settings() separately. The TrackDao aliases trackDao, getTrackDao, repo and database each call dataComponent.repository(). getAppDependencies and resourceProvider both return application. Nothing ties an alias to its canonical method except that the bodies happen to be copied, so changing one accessor silently leaves the others behind.

I'll turn each alias into a default method on the interface that returns its canonical accessor: settings(), repository(), fragmentListener(), actionHandler(), appDependencies(), showArrowFragment() and showRalneZo(). Then I'll delete the matching overrides in AppComponentImpl. Keeping the aliases is the less disruptive choice compared with removing them and renaming every call site, because screens already ask for these names. Default methods keep the implementation down to the real wiring. Since the interface uses fully qualified names, the AppSettings import is not needed and goes away.

Some of these aliases did not simply copy their canonical method, so I need to check them. navigator() built a new FragmentLauncher, and so does showArrowFragment(), so that one stays equivalent. showDialogCreatePch() returned dialogComponent.listener(), showChoiceIndicate() built a new ShowSecondFragmentAction, and activityHook() built a new ShowFirstFragmentAction. After the change they return fragmentListener(), actionHandler() and showRalneZo(). I still need to confirm in AppComponentImpl that these return the same kinds of objects, and that appDependencies() returns application. If one doesn't match, that alias points at the wrong target. Also, actions that were created fresh on every call now depend on whether the canonical method creates a new instance or reuses one. That probably doesn't matter for stateless actions, but it's worth checking.

Other implementers of AppComponent, such as test fakes, probably override some aliases. Those overrides still compile, but they would now shadow the defaults, so I want to find them and decide whether to keep them. Separately, ArrowDatabaseTabTest has a private copy of await(BooleanSupplier) that matches FirstRunTest's helper. I'll make the helper in FirstRunTest public, import it statically, and drop the copy along with its BooleanSupplier import.

A test should pin down that, on the real component, each alias returns the same instance as its canonical accessor where the canonical method returns a shared object, like settings() and repository(). Where the canonical method creates a new object, the test should check that the alias returns the same type. The existing Robolectric tests, first run and the Arrow database tab, should still pass using the shared await helper.